The shop basic-info screen in the publish module reads the region list, the region picker popup and the first-load flag from its base fragment through Java-style getter and setter calls. The shared base classes are moving to Kotlin properties, and the first-load flag is being renamed, so this screen must follow the same access style as the mall and office screens. Otherwise it no longer builds.

Right now ShopBasic1Fragment calls getRegionSubList(), getRegionPickerPop() and setFirstLoad(false) on ShopBasicBaseFragment. The picker callback uses the region list to set regionId, streetId, addressEntity and the tvRegion text. The llRegion click either refetches city info when no popup exists or shows the popup. Once the base fragment exposes these as Kotlin properties, with the flag named isFirstLoad, those accessor calls probably stop resolving. So I switch to regionSubList, regionPickerPop and isFirstLoad, matching the form MallBasic1Fragment and OfficeBasic1Fragment use.

Behaviour must stay the same. The callback still indexes options1 and options2 into the same list the picker was built from. The null check on the popup still decides between getCityInfo and showPopupWindow. I am not adding bounds checks, because the picker only hands back indices it built. The same move touches the other callers as well: addBasic becomes isAddBasic in ShopBasic2Fragment, and CreateShopActivity uses isShowExitPop. Those need to compile together. A test should confirm that picking a region fills both ids and the label, and that tapping llRegion before the popup exists triggers a refetch with the first-load flag cleared.